The fresh-product comment list never loads past its first page. The grid does not respond to pulling up at the end, so its refresh listener never runs and later comments can't be reached. Users need to pull at the bottom to fetch the next page, and pulling should stop once the last page is in.

Right now the comment grid in FreshCommentListActivity starts with its mode set to PullToRefreshBase.Mode.DISABLED. The existing comment admits that loadCoupon only ever sets DISABLED too. So the OnRefreshListener we register is dead code unless something else changes the mode, and paging never happens. The fix is to start the grid in PULL_FROM_END, so a pull at the bottom fires the listener and requests the next page. loadCoupon can keep switching to DISABLED once it sees the last page. That already fits the way the other product grids behave: tests elsewhere expect DISABLED when no more pages remain.

I should check that loadCoupon sets DISABLED only when the last page has arrived, and not after every load. Otherwise the first page would switch pulling off straight away. A single-page result should end up DISABLED. A test should open the list, pull up, and check that the next page's comments are added. It should then check that the mode becomes DISABLED after the final page.